FixedFrameRateEstimator's constructor, helper field and class comment refer to the frame-release class by an opaque name, qz7, that says nothing about its role. That class is being given a descriptive name, so the estimator must follow. Readers of the estimator should see what it reports its frame rate to.

Right now FixedFrameRateEstimator takes a qz7 in its constructor, keeps it in a private final field named helper, and its class Javadoc links to qz7 as the thing that receives the estimated rate. qz7 is the class that times frame releases for a Surface and tells the Surface the frame rate. It is being renamed to VideoFrameReleaseHelper, and rz7 is becoming VideoFrameRenderControl. Once the class is renamed, every code reference to the old name stops compiling. So this file needs its constructor parameter type, its field type and the {@link} in the Javadoc updated. A bare link left on the old name would also go stale.

I keep the field name helper and the public fields a through f as they are, so the rename stays mechanical and behaviour is unchanged. Callers such as SurfaceVideoRenderer, which passes controller.b, need their declarations renamed too. Any remaining use of qz7 or rz7 elsewhere in the project still needs a search. No new test is needed beyond the project compiling and the existing frame-rate tests still passing.